On the receipt QR code screen, the list of pay modes has no distinct icons. Each entry appears to show the general payment icon instead of one that belongs to its own pay mode. Every pay mode should show an icon of its own, not the shared general payment one, so cashiers can tell the options apart at a glance. The receipt test should pin this down so it cannot quietly go wrong again.

The QR code receipt test in ReceiptTest checks that qrCodeIv has a drawable and that qrCodeRcv holds two items. It never looks at which icons the list uses. The icon for a pay mode comes from ReceiptUtil.drawable, which takes the mode's name. I suspect it falls back to the general payment mipmap, ic_main_shoukuan, for some or all modes. I still need to read ReceiptUtil to see exactly how it maps names to resources. Whatever the mapping does, the requirement is the same: for every value of PayMode, the drawable it returns must not be the general one.

Checking the item count or adapter internals would not catch the wrong icon. Pixel comparison would be brittle. Instead I compare Drawable.ConstantState: drawables loaded from the same resource share a constant state, so this comparison tells me whether two icons come from the same resource. I load the general icon with ContextCompat.getDrawable against RuntimeEnvironment.getApplication(). Then I loop over PayMode.values(), not only the two modes in the adapter, so any mode added later is covered. I use assertNotEquals with mode.name() as the message, so a failure names the mode that is wrong. One edge case is a null from ReceiptUtil.drawable, which would throw a NullPointerException; that is acceptable, because it also means the mode has no icon. The test needs imports for assertNotEquals, Drawable, ContextCompat and ReceiptUtil.